The MinVersionRequired type that the charger feature rules use to declare firmware version requirements has its two version fields named differently depending on where you look. ChargerProtocolVersions calls them fsVersion and bspVersion, and SoldeLorFeatures calls them privoRio and wallPad. Neither pair says what is actually being checked, which is the version seen over Bluetooth and the version reported by the cloud. Each feature rule file should describe its requirements in those terms. Readers should not have to work out what the old names mean, and every rule should read the same way.

ChargerProtocolVersions maps each PrivorioSoldeLor model to a MinVersionRequired. COMMANDER_BT and COPPER get MinVersionRequired.cloudOnly. PULSAR_PLUS, COPPER_BUSINESS, COMMANDER_2 and QUASAR each get a constructor call that passes the same model-specific constant, such as MINIMUM_VERSION_PULSAR_FLEXIBLE_OCPP, as VersionRequirement.FromVersion for both fields. Those fields are currently named fsVersion and bspVersion. The comment above the PULSAR_PLUS case explains that "the fs and bsp versions" are checked against the same minimum. The name tells a reader nothing about which channel each field stands for.

The underlying need is that the fields of MinVersionRequired are being renamed to bluetooth and cloud, and every call site has to follow. I am keeping the named-argument style rather than switching to positional arguments. The named form is what makes the intent visible, and it protects against silently swapping the two values if parameter order ever matters. In this file both arguments get the same constant, so a swap would be harmless here. It would not be harmless in SoldeLorFeatures, where Bluetooth takes a version and cloud takes NoVersion. The behaviour in this file must not change: the same constants go to the same slots, only under the new names, and cloudOnly stays untouched. I also reword the PULSAR_PLUS comment so it talks about the Bluetooth and cloud versions. The 4.5.0 example stays as it is.

Other call sites have to change with this. SoldeLorFeatures moves from privoRio/wallPad to bluetooth/cloud and updates its comments to match. Its empty private companion object moves to the end of the class, which is only layout. MinVersionRequired itself, including cloudOnly and whatever reads these fields during version checks, still needs a look to confirm the mapping. I am assuming fs/privoRio were the Bluetooth side and bsp/wallPad the cloud side. If that assumption is wrong, the rename would quietly invert meanings. I also need to search for any other constructor calls or property reads that still use the old names; the compiler will flag those.

Tests should pin down that each model in ChargerProtocolVersions still resolves to the same requirement as before. The four versioned models should have FromVersion with their constant in both the bluetooth and cloud fields, and the cloud-only models should equal MinVersionRequired.cloudOnly. Existing tests that construct MinVersionRequired with the old argument names will need updating too.